When a reminder's alarm fires, the receiver tries to cancel that reminder's other pending alarms. It builds the match intent by hand instead of the way the scheduler builds it. If the two drift apart, sibling alarms stay scheduled and the same reminder can notify again. The receiver and scheduler should always agree.

Right now the receiver loops over ReminderScheduler.alarmModes and, for each mode, rebuilds an Intent for ReminderAlarmReceiver. It sets the data URI itself from "timeline-reminder://", the encoded key and the mode, and looks it up with FLAG_NO_CREATE | FLAG_IMMUTABLE. That copies the scheme, the encoding and the flags from ReminderScheduler.buildIntent. Any change over there, such as a different request code, scheme or flag, would silently make these lookups return null. The other alarms would then never be cancelled.

I'd rather call ReminderScheduler.buildIntent with FLAG_NO_CREATE and a PlannedReminder that carries only the key. PendingIntent matching ignores extras, so the null title and zero fields don't matter. The Uri import becomes unused. I still need to confirm that buildIntent tolerates null fields while filling extras, and that it adds FLAG_IMMUTABLE itself. The cast of mode to String assumes alarmModes holds strings, which is worth checking. A test should schedule a reminder in several modes, fire one, and check that the rest are cancelled.